The password input binding class, and several sibling binding classes, refer to data binding and LiveData types and methods by short, unclear names such as e.k.g_2, e.r.t and e.k.n.d_2.a. Their view fields also carry names that do not match the rest of the project. This makes the code hard to read and to check against the androidx data binding and lifecycle APIs. The binding also cannot receive its password input through the generic variable-setting path by BR id. I want these classes to use the real API names and the project's field names, and to accept their variable by id.

Right now the password input binding's inverse listener is typed as e.k.g_2, and its one method is a(). That method reads the edit text through e.k.n.d_2.a(inputField) and writes it with viewModelText.a(inputText) on an e.r.t<String>. The constructors take an e.k.e_2 component. executeBindings calls overloaded e.k.n.d_2.a to set the text and to attach the text watcher, and e.k.n.b.a to set the image drawable. The view fields are clearButton, closeButton and inputField, and the variable is stored in a field named passwordInput. None of these names say what they are. I can tell from usage what they must be: InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, ImageViewBindingAdapter.setImageDrawable, MutableLiveData.setValue and DataBindingComponent. Still, a reader has to work that out each time.

There is a second, functional gap. The class overrides setPasswordInput but not setVariable. Any caller that binds by BR id, such as an include or generic code calling setVariable(BR.passwordInput, …), never reaches setPasswordInput. I'll add a setVariable that compares against com.jaltatia.distributor.BR.passwordInput, casts to PasswordInputFrameLayout, delegates, and returns true. Any other id returns false, which is the usual contract for a binding with one variable.

I'm renaming to the real androidx names at every call site. The other option would be to keep the short names and add a thin mapping layer over them. That just adds a layer of indirection. It also leaves the casts in onFieldChange, which are e.r.t<Boolean> and e.r.t<String>, still meaning nothing to a reader. The view fields become passwordInputCleanIv, passwordInputVisibleIv and passwordInputEt, and the variable field becomes mPasswordInput. The parent class, PasswordInputBinding2, probably has to declare fields with exactly those names, so I need to check that it changes with this. The sibling bindings need the same treatment. SignInMobileBindingImpl, SelectableProductItemBinding2 and SalesmanInquiryListBindingImpl use e.k.e_2, ViewDataBinding.j_2, a(...), g(), f(), e() and b(...), and they need setVariable too. SelectableProductItemBinding2 has two variables, so its setVariable has to dispatch on both ids.

The behaviour itself must not move. The dirty-flag masks stay as they are. The 0xe block sets the clear button's visibility and the text. The 0xd block sets the input type, 129 when masked and 144 when visible, and picks show_off or show_on. The setInputType call stays behind the SDK >= 3 guard. The text watcher is attached only when 0x8 is dirty, so the listener is not re-attached on every text or mask change. The slot count of 2 given to the superclass, and the bindings array order, stay the same.

For edge cases, a null mPasswordInput or a null text LiveData still means an edit is silently dropped. The renamed onChange keeps those null checks, and I am not changing that handling here. onChangeViewModelVisible and onChangeViewModelText still react only to fieldId 0. The drawable lookup now uses passwordInputVisibleIv as its context view, which is the same view closeButton referred to.

A test should pin down four things. First, setVariable with BR.passwordInput returns true and the bound input is then used, while an unrelated id returns false and changes nothing. Second, typing into passwordInputEt pushes the string into the input's MutableLiveData via setValue. Third, toggling the masked LiveData switches the input type between 129 and 144 and swaps the visibility icon. Fourth, a binding with no input set survives executeBindings and a text edit without throwing.